In OpenIdConfiguration.toUri, the local variables holding the trimmed callback host and path are named trimStart and trimEnd. These names are backwards, because trimStart holds the host with its trailing slash trimmed and trimEnd holds the path with its leading slash trimmed. Readers of the URI-building code are misled. The names should say what each value is, and the behaviour should stay exactly the same.

toUri takes callbackHost and trims trailing slashes off it with StringUtils.trimTrailing. It takes callbackPath and trims leading slashes off it with trimLeading. It then builds scheme, "://", the host, a single "/", and the path, and parses the result with Uri.parse. The naming is inverted: trimStart is the result of trimTrailing, and trimEnd is the result of trimLeading. Anyone reading it has to check the calls to see which value is the host and which is the path. I'll rename them to host and path, so each name says what the value is rather than describing the trim.

This is a pure rename. The trimming calls, the appendAll order, the parse, and the null check on "parse(...)" all stay as they are. So the output URI and the edge cases, such as a host ending in "/" or a path starting with "/", behave the same. These are locals, so nothing outside the method changes. A test can still pin down that a host like "example/" and a path like "/cb" join with exactly one slash.